The broker commission list screen has confusing, mismatched parameters. Confirming a commission forwards a value named `money`, but what this step should send is the uploaded image (the confirmation voucher). The list call takes page, row count and type in an order and under names that don't match the rest of the layer. I want the names and argument order to say what is actually sent, so callers stop guessing and passing values in the wrong slots.

Right now the contract declares getList with (token, page, pageSize, type). The presenter names the second int `rows`, and the model forwards (page, rows, type) to getYongjinList_Jingji. A doc comment on the contract exists only to explain that naming mismatch. confirmMoney carries its third string as `money` all the way to apiService().confirmMoney. But the presenter also exposes uploadFile, and the confirmation is probably meant to carry the path or URL of that uploaded image, not an amount. mShensu has the same problem: its parameter is called `money` while it actually carries the appeal reason.

I'll make the names honest in the contract, presenter and model together, rather than keep adding explanatory comments. getList becomes (token, type, page, pageNum), with type first, and confirmMoney takes `img`. mShensu gets `reason`. The risk is the reordering: every argument after the token is an int, so a caller still using the old order compiles without error and silently sends page as type. I need to check every view that calls getList, and the Retrofit declaration of getYongjinList_Jingji, so the query order matches. A test should pin down that getList forwards type, page and pageNum to the model in that order, and that confirmMoney passes the image value through unchanged.